The dispatcher class that routes actions by kind no longer builds. Several types it uses have been moved or renamed elsewhere in the project: the camera state, parameter and view holders, the focus parameters, the camera listener, the activity callback and the task completion types. This class still points at the old packages, names and members. The watermark snapshot also goes through a helper call whose name is unclear. The class needs to compile against the current types and keep behaving exactly as before for every kind, so that photo capture, filter preview with watermark, and task completion keep working.

The class is a Runnable that switches on a kind value and casts target and payload to whatever that kind expects. Its behaviour is correct, but its references are out of date. Kind 1 calls onActivity on an activity callback type. Kind 3 wraps the stub in a PictureResult, then walks the CameraView's listener list and switches on each listener's type field. Kind 6 hands a task to AdCallbackRouter.onTaskFinished. Kind 11 synchronizes on the TaskCompletion's lock and calls onComplete on its listener if there is one. The default kind runs a PendingCall and completes the task with null. The types behind all of these now live under other names and packages, so the class fails to compile.

The fix is to follow the renames and leave the logic alone. CameraParamsHolder and CameraStateHolder now come from engine, CameraViewHolder from camera, and FocusParams from controls. The activity callback becomes ActivityListener from ads, and the task types become TaskResult, TaskCompletion and TaskCompleteListener from tasks. The camera listener stored in the CameraView list is now CameraListenerBridge. It still carries an owner, which AdCallbackRouter also reads, and its discriminator is called kind instead of type. CameraActivity builds one with its owner and a number, so the numbering of cases inside kind 3 should line up with those arguments. I'll keep the existing case branches exactly as they are. PendingCall, PictureResult, PictureStub and CameraLogger stay where they are.

In kind 11 the members have new names. The object used as the monitor is now callback, the listener slot is sink, and the listener method is onTaskFinished taking a TaskResult. I could add a small adapter so the old onComplete name keeps working. That would only keep two names alive for the same thing, and this class is one of the places that has to move to the new API anyway, so I'll call the new members directly. I should still check that every other piece of code that synchronizes on a TaskCompletion uses the same callback object. Otherwise the lock no longer guards anything.

The watermark branch currently calls a utility method whose name says nothing. The save and crop callbacks already use ImageUtils.view2Bitmap to turn a view into a bitmap. I'll use that same call on the watermark view so the intent is readable and matches the rest of the code. The watermark rates and the static handoff to PicPreviewActivity stay in the same order, before startActivity.

Some edge cases have to survive the change. In kind 11, a null sink must still break out of the switch, releasing the monitor without calling anything. The default kind must still catch Exception before Throwable: a plain Exception is stored as is, and any other Throwable is wrapped in RuntimeException. Only the declared type of the task variable changes there. The unchecked cast of the CameraView list to CopyOnWriteArrayList of CameraListenerBridge is only correct if that list now holds bridge objects, which the addCameraListener call in CameraActivity suggests but which I should confirm for other callers.

The first test is that the module compiles. Beyond that, a test should check these points. Kind 3 delivers a PictureResult to onPictureTaken of a BaseCameraViewActivity owner when a listener's kind is 0. Kind 11 with a null sink returns without calling, and with a sink it calls onTaskFinished with the payload. The default kind sets a null result when the call succeeds, stores a thrown Exception unchanged, and wraps an Error in RuntimeException.